In the home-city activity list, every item's status layout is given the same LayoutParams object. When one item's layout params change, or the view system changes them, that change can spread to other items. Each bound item should size its status layout on its own, to the full item width, with wrap-content height.

Right now the constructor of EventHomeCityActivityAdapter builds one RelativeLayout.LayoutParams from itemWidth and WRAP_CONTENT. onBindItem then hands that same instance to binding.statusLayout for every row. LayoutParams is a mutable object, so all recycled status layouts share one params object. Anything that adjusts margins, rules or size on one view, including the parent RelativeLayout during layout, changes it for every row. The existing comment even records the sharing.

I'll keep the field as a size template and, on each bind, pass a copy made through the RelativeLayout.LayoutParams copy constructor. Building fresh params from itemWidth on each bind would also work. Copying keeps any rules set on the template in one place, and it still gives each view its own object. The copy happens on every bind, which is cheap. The constructor comment needs updating to say the field is a template. A test should bind two positions and check that the two statusLayout params are distinct objects, each with width itemWidth and WRAP_CONTENT height.